The work-status reply (message 51) crashes the fragment's message handler in two cases. A payload that is too short to hold the fixed header throws. A tray record that declares a length of 1 byte throws a divide-by-zero. Short payloads should be ignored, and a 1-byte record should give a single value, so that odd device replies stop crashing the screen.

In case 51 the handler checks only that uidString is non-empty. It then calls substring and Integer.parseInt on fixed offsets with no try/catch, so any payload shorter than those offsets throws. I'm guarding with uidString.length() >= 22. That probably matches the header read before the tray records, but I need to confirm it against the full set of substrings in the branch. Inside the record loop, aisleLen is allLen/2. An allLen of 1 makes it 0, and the later split divides by it, which throws ArithmeticException. Clamping with Math.max(1, allLen/2) turns a 1-byte record into one value covering its 2 hex characters. allLen 0 should still give an empty list, because slotData is empty.

I'm choosing narrow guards over wrapping the branch in a try/catch. A catch-all would hide real bugs and drop valid data from later records. Non-hex content and records cut short still throw, and the comment should say so. Tests should cover these cases:
- A payload under 22 characters is skipped.
- allLen 1 yields one value.
- allLen 0 yields an empty list.
- allLen 4 with "00640032" still yields [100, 50].